The field presenters no longer build against the shared model-view presenter base. That base now declares its create, update and result hooks with a plain Object argument, but the field presenter still overrides them with the form-field argument type. As a result, every form field (text, boolean, department, signature, single choice and the rest) fails to compile. The field presenter has to fit the base's hook signatures again while still working on form-field arguments internally.

BaseFieldMViewPresenter currently overrides onCreateView, onUpdateView and onDealResult with a FormFieldViewArg parameter. The base class declares all three with Object, so these methods no longer override anything and their @Override annotations break the build. The base stores the arg on the view through setArg and later hands back getArg() to onDealResult, so the value arrives untyped whatever its generic Arg parameter says. I keep the methods final and take Object, then cast to FormFieldViewArg once at the top of each. Everything below the cast stays typed, and helpers like getFieldValue, checkEditable and getChecker keep their signatures. BaseRelatedItemMViewPresenter and the accept overrides in the concrete presenters need the same treatment. The concrete presenters also probably have to follow the renamed hooks (createInfoView, fillView, getFieldValue), which still needs checking across the subclasses.

I could instead have the base take Arg in its abstract hooks. But it already chose Object for accept and the hooks, and getResult would still have to pass an untyped getArg() through. A local cast keeps the change contained. The cast throws ClassCastException on a foreign arg. That should not happen as long as accept gates which presenter gets the arg, and since accept casts too, a mismatch surfaces early.

The editable-item interface exposes setEditable in place of setReadOnly, so the create path has to call that instead. Its meaning is the opposite of read-only, so the flag from formField needs care when it is handed over. A test should create views for a read-only and a writable field and check the editable state of each. It should also check that a value round-trips through getResult into a FormFieldViewResult, and that updateView on a modify-type arg still runs the editable check.